When an offline exam resource zip was only partly downloaded by an earlier run, starting the download again does nothing, so the package is never completed. When unzipping fails, the caller never learns that it ended and can wait forever. Both need fixing, and the offline service should report a failed download instead of staying "alive".

In DLPresenter, loadResourceAndUnzip builds a fresh DownInfo on every call. It resumes an existing resource.zip only when the file is shorter than getCountLength(). That length stays 0 until the server has answered, so a half-written file is never shorter than it. No download starts, and the truncated zip stays as it is. I will treat an unknown length of 0 as grounds to resume from the bytes already on disk. I will not delete the file and restart, because that throws away what was already fetched. On the unzip side, the catch block emits false but never completes the subscriber, so onUnzippingFinish only fires on success. Calling onCompleted after the false makes the DLView callback fire either way. Its doc comment needs to say so.

The offline service also needs work. It should clear isAlive on both success and failure, toast on failure, and guard onDestroy against a null handler. The test cuts the zip to half its length, resumes, and waits until the zip is whole again. It then deletes the zip and unzips, and asserts that the finish callback still arrives.